TransactionsFragment's top-inset handling uses unclear names: an opaque inset type imported from j0 and single-letter calls for reading the top inset and consuming it. This makes the code hard to read and maintain. It should use the standard AndroidX window-insets API by name, to match the other fragments that are being cleaned up the same way, and behave exactly as before.

Right now applyTopInset takes and returns an a0_2 from j0. When the view's layout params are MarginLayoutParams, it sets topMargin to e() and then returns a(). Going by how it is used, e() reads the system window inset top and a() consumes the system window insets. I'll import androidx.core.view.WindowInsetsCompat and call systemWindowInsetTop and consumeSystemWindowInsets() in their place. The null-view and non-margin-params paths stay the same.

I could switch to the newer getInsets(Type.systemBars()) API here. I'm not doing that, because BaseFragment declares the override signature and the other fragments (Search, Calendar, Dashboard) and BaseActivity's InsetsPassthrough are getting the same renaming. So this stays purely a renaming. BaseFragment's abstract applyTopInset probably needs the same parameter type, and that still needs a check. A test should confirm that a view with MarginLayoutParams gets the top inset as its top margin and that the returned insets are consumed.